The statistics entity mixes up its series when it orders data. If a requested series has no matching rows, the previous series' entry is overwritten with an empty map, so real values are lost. Separately, the specialities maintenance action codes need to be unique across both the relation tables and the ALTA_MOD_/BORRADO_ constants. The tests today never catch a clash between those two groups. Both need fixing and pinning down by tests.

In the statistics class, `ordenaDatos` stores each series' map under `serie`, the last series a row matched, not under the series being processed. Its own comment admits this: when no row matches, `serie` still holds the previous series or null, so that entry gets an empty map. The fix is to key the put by `ser`, the loop's series. The test should ask for several series in order, with the last one having no rows: "Homes", "Dones", "Altres". I add a "Dones" row with value 9 to the existing data that already has "Homes" at 12 for 2024. Then I assert Homes still maps 2024 to "12", Dones maps it to "9", and Altres is an empty map. That ordering is what the old behaviour broke, since Altres would have clobbered Dones.

For the codes, the current test checks the relation-table values for duplicates. It then checks the ALTA_MOD_/BORRADO_ constants for duplicates in a separate list. A constant that equals a relation value passes both checks. I fold the constants into the same `codigos` list and run a single uniqueness assertion at the end. That also lets me drop the `Set` import. The Real Decreto Modificadores constants get new values, "040" and "041" instead of "075" and "076", probably because the old values clashed with codes used elsewhere. The combined assertion should confirm that nothing else collides.